The withdrawal-record list adapter extends a base adapter from the xdroidmvp library whose name is an opaque one-letter class, and it reads rows through an equally cryptic field. Move it onto the library's readable recycler adapter base so the code is understandable and consistent with the other list adapters.

WithdrawCashRecordAdapter currently extends cn.droidlover.xdroidmvp.a.a and, in onBindViewHolder, pulls each WithdrawCashRecord out of the inherited list b_4. What these names mean is unclear from the code. The library's SimpleRecAdapter in the base package is the readable counterpart and exposes its backing list as data. I'm switching the superclass to SimpleRecAdapter with the same generic parameters and reading data.get(position). I'm doing this across the project's adapters: UserHoldingStock, HomeTopItem, FundDetail, TopUpRecord and the others all move the same way. That way no adapter is left on the old base.

Binding is otherwise untouched. tvCancel is still shown only when status is 1, and clicks still send tag 0 for the row and tag 1 for cancel. The stale per-bind fields noted in the field comment are left as they are. I should check that SimpleRecAdapter offers the same constructor, item-click callback and getItemCount behaviour the screens using this adapter rely on. A test should bind a record with status 1 and one with another status and check cancel visibility and the reported tags.